When only the text inside a scroll pane is selected, rather than the scroll pane itself, the editor reports the horizontal scroll bar as not visible. The vertical scroll bar already handles this case. Horizontal should behave the same way, so that the state shown matches the scroll pane no matter which of the two is selected.

The horizontal-visibility check in ScrollPaneEditor takes the leading selection from the document editor's SelectionModel. It returns isHorizontalScrollBarVisible() only when that object is a VisualScrollPane. When a user clicks into the text, the leading selection is the VisualTextBox inside the pane, so the check falls through and reports false. The existing comment admits that the vertical check maps a text box to its parent while this one does not. That explains the mismatch between the two bars.

I'll copy the vertical check's approach. If the selection is a VisualTextBox, replace it with its getParent() before the instanceof VisualScrollPane test. Pulling both checks into a shared helper would be tidier, but I'm not changing the vertical code, so I keep this change small and local. If the text box's parent isn't a scroll pane, the existing fall-through still applies, which looks like false. A test should select only the text box inside a scroll pane that has a visible horizontal bar and expect true. It should also confirm that selecting the scroll pane directly still works.